When saved search criteria are loaded back into the deluxe search panel, numeric fields do not come back selected. The values are stored as text, but those drop-downs and lists hold number items, so nothing matches and the user has to pick them again. Restoring a search should reselect every saved value, numeric or textual, in both combo boxes and multi-select lists.

The restore visitor gets each criterion as a String. For a JComboBox it calls setSelectedItem(value), and for a JList it calls setSelectedValue(value, true) and then reads getSelectedIndex. Both rely on the model items equals()-ing the string. That works for text fields. Numeric fields, though, hold Integer or Double items, and a String never equals those, so the combo keeps its old selection and the list lookup probably yields -1. I want to match on how an item is displayed instead. A small static indexOf over the ListModel compares String.valueOf(element) with the saved value, and both widgets can use it because JComboBox's model is a ListModel too. Parsing the string back into a number was the other option, but that means knowing each field's type, and it is fragile for Doubles. Comparing string forms needs none of that.

For the combo, I select the index only when i >= 0, so a missing value leaves the current selection alone. For the list, setSelectedIndex(i) replaces the setSelectedValue call. The later binarySearch/append logic that rebuilds the multi-selection stays as it is, and the comment about i being -1 still holds. I should check two things. First, setSelectedIndex(-1) probably leaves the selection alone rather than clearing it, like setSelectedValue; the restore after it should still work. Second, the list no longer scrolls to the value. A test should restore Integer and Double values into both widget types, confirm that string items still match, and confirm that an absent value disturbs neither selection.